The wedding-vow screen, where the person proposed to records or types a vow and accepts the proposal, is written against an older set of app classes: a different base activity, old dialog, time and drawable helpers, old broadcast action names, a NetResponse result callback and a currentUser marriage model. None of these fit the current app, so the screen cannot be built or reached. It should run on the current framework and keep its behaviour. An empty vow is refused. A typed or recorded vow is sent as agreement. On success the user's relation shows status 2 and picks up the partner and marriage ids.

The activity extends BaseActivity and leans on that base for almost everything: setViewText, setClickListener, openActivityForResult, showLoading/hideLoading, setViewBackground, setContentLayout, onStopActivity, and overridden hooks initDrawables, showDrawable and onLoadFailed that call super. Results arrive through onResultReceived(NetResponse), which switches on getCode() and reads isSuccess(). Marriage state is written to App.currentUser.getMarriage(). None of that matches the current common.base.BaseActivity and the App it sits beside, so the screen needs to move to those.

I'll keep the structure and logic as they are and translate each call to its current equivalent rather than rewrite the flow. Text goes through showText. Click wiring goes through setViewOnclickListener. startMyActivityForResult opens the text editor, and showLoadingProgress/dismissLoadingProgress wrap requests. setContentView and setBackground set up the layout, and the network check becomes App.isNetAviable(). Activity registration uses App.registerActivity/unregisterActivity, and the inflater is App.layoutinflater. The avatar URL comes from App.getBareFileId. onStopActivity becomes a real onStop override that still calls releaseResources before super. The new base probably does not declare initDrawables, showDrawable or onLoadFailed, so those lose their @Override and super calls and stay plain methods. The base may also not hold a backgroundDrawable any more, so I add a BitmapDrawable field here, loaded through BitmapUtil.createBitmapDrawable and recycled through RecycleBitmapUtils. The showPopup anchor gets an explicit View cast on findViewById.

Dialogs change shape. The exit and error dialogs become PromptDialog.create(this, false) with the same message, title and listener calls. The save, retry and discard dialogs become AlertDialogUtil, which names its buttons left and right. The old confirm text maps to setLeftButtonName, the listener to setLeftKeyListener, and the empty cancel text to setRightButtonName(""), and show becomes showDialog. The listener helpers take an AlertDialogUtil and dismiss through dismissDialog, so their constructors need to match.

The response handler becomes handleResponseQiuHun(ALXmppEvent), which calls super and then dismisses the loading progress. It switches on getIntData(), and success comes from getBoolean(). The marriage bookkeeping moves onto App.myVcard.getRelation(). On success, status 2 is set with setMarStatus. When getApplicant() is empty, it takes the MarryInfo's applicant and setLoverJid is given the user's own jid. The marry id is replaced only when it is empty or the literal "0", which keeps the existing "0 counts as unset" rule. Ids from the chosen items still go through a lenient parse, now NumericUtils.parseInt with default 0. So a failed parse still falls to promotion_bg and leaves the robe and ring images unchanged. Durations use ALTimeUtils.formatAudioTime.

For audio, the upload request and the result filter move to Events constants. The request is Events.ACTION_REQUEST_SET_VOICE_FILE_SCORE, which is an odd name for an upload and worth a look in the service to confirm. The filter is NOTIFY_UI_THE_UPLOAD_VOICE_FILE_RESULT. The receiver in its own class needs to store the uploaded id, so I add a package-visible audioFileUrl field. initRecorder becomes package-private for the touch listener, and the audio-start notification becomes App.startMusicControlService(). The other helpers still need checking against these names: the upload task, the receiver, the handler and the recorder wrapper.

A test should open the screen by intent with a proposer UserInfo and check that the "to" label carries the nickname. It should check that submitting with no vow shows the oath_canot_be_empty toast. It should then type a padded vow in EditTxtOathActivity and check that the trimmed text comes back. Submitting that vow should answer a real proposal from another account, and the test should wait for the save dialog. After that it should assert marStatus 2 and that the stored wife swear_text equals the vow under the new marry id.